The ad helper has collected a pile of alias methods that only forward to the real ones: several names for getting the instance, duplicate getters for each ad slot name, a second name for the open-ad map, and a callback interface that renames onAdFinished. Screens like the splash screen use these aliases, so the same slot shows up under different names in different places. That makes ad usage hard to follow and search. The goal is for every caller to use the single canonical helper API, so the aliases can be retired without changing what ads are loaded or shown.

Right now the splash screen gets the helper through AdHelper.getInstance, which just calls initInstance. For slot names it uses getRestartAdId and getSplashAdId, which wrap getOpenAdName and getSplashInsertName. It reads app-open ads from loadedAds, which is a second reference to the same openAds map. For the interstitial it calls isReady and show with an AdHelper.AdCallback, whose onAdClosed is only a default-method bridge from InsertAdCallback.onAdFinished. None of this adds behaviour. It is naming drift, and it means a search for a slot's real name misses most of the places where the slot is used.

I want to delete the aliases in AdHelper outright, not mark them deprecated. Deprecating would keep two vocabularies alive for good. Deleting them lets the compiler find every caller I still need to move. So the splash screen moves to initInstance, getOpenAdName, getSplashInsertName, the openAds map, isInsertLoaded, showInsertAd and a plain InsertAdCallback that overrides onAdFinished. I have to be careful that the callback body, navigating to the next screen, ends up in onAdFinished. If it stayed in a method named onAdClosed, it would no longer override anything and would never be called. The @Override annotation guards against that. The same rewrite applies to requestAd and to the restart branch in the animation listener.

This is a cross-cutting change. WebActivity, BaseActivity and OptimizeActivity use the same aliases, for example getRadarBackAdId, getDefaultPlacement, hasAd, getAdModel and getAdSource, and they need the matching canonical calls. BaseActivity and OptimizeActivity also call hasAd, which I replace with isInsertLoaded. I am assuming hasAd, isReady and showAd or show map onto isInsertLoaded and showInsertAd with the same meaning. That still needs checking against the helper, because a real difference there would change when ads appear. Any other screens that use the removed names have to be fixed too, and a full build will list them.

The behaviour should not change. The same slot names get loaded with loadAd(1, …), and the restart path still reads the same map because loadedAds was openAds. Ad-free users still skip the open ad through CacheStore.isAdFree. A good test is to go through splash startup and a restart with an ad ready and with none. With an ad, the interstitial shows and navigation happens once, after onAdFinished. With no ad, the flow goes on directly.